Opening the favourites screen (Shoucangtimu) a second time shows a wrong question count: the three fixed favourite ids are appended again on every creation, so the total keeps growing. The same should hold for the wrong-answers screen. The screen should also stop leaking resources: cursors, the asset stream used for question images, and the database itself are never closed. On first run, a copy of the question bank cut short leaves a broken file that is then taken as the real bank. Failures while opening the database should be reported, not silently dropped.

Today onCreate appends 700, 222 and 44 to v unconditionally and then shows v.size() in txt_labe3. The existing comment already says v is not cleared there, so ids added earlier are still present; after a second onCreate the three fixed ids are in the list twice and the count is wrong. I don't want to clear v, because the count is meant to include ids appended elsewhere. So each fixed id gets added only if v does not already contain it. That keeps earlier ids and leaves the list the same size however often the screen is created. Cuoti gets the same treatment for questionIds.

The resource leaks are straightforward. Both question-loading methods open a cursor with rawQuery and read rightanswer without ever closing it, so I close it after the read loop, still inside the try. The bitmap helper opens an asset stream through am.open and never closes it, so I close it once decodeStream returns. The activity holds a database field that is never closed, so I add onDestroy: it calls super and then closes the database if it is not null. The null check matters because openDatabase returns null whenever anything inside it throws.

openDatabase copies R.raw.question to the database path only when the file is absent. If that copy is cut short, a partial file is left at the real name, and every later run treats it as the bank and never copies again. Writing to databaseFilename plus ".part" and renaming to the real name only after both streams are closed means the real name appears only for a complete copy. A leftover .part from an earlier attempt is simply overwritten, since the real file is still missing and the copy runs again. The catch block is currently empty, so I print the stack trace there and update the comment, which now says the exception is printed rather than swallowed. The other activities that copy the same bank, Cuoti and Kaoshi, need the same copy-then-rename and the same logging so they stay consistent.

For tests, the key check is that creating Shoucangtimu twice still shows the same total in txt_labe3: "4" both the first and the second time. The existing checks on the first question and on the swipe to 第700题 should still pass. The same double-creation check belongs in the Cuoti test.